Each Robolectric test class resets the app's static singletons in its own way, with a different and incomplete list in each. Some tests leave the sync adapter, the map's last location, Retrofit clients or the tracking start time from an earlier test, so state can leak between tests. Every test should begin as a fresh app process with all of these cleared, kept in one place so the list cannot drift.

Right now PickupRegistrationTest has a @Before freshProcess that clears ten static fields by reflection. Among them are SessionCache, RouteCache, ScenarioCache, SettingsCache, Database, NetworkManager, SyncService.sSyncAdapter, MapViewManager.mLastL and ApiClient's two Retrofit fields. PickupRulesTest borrows that method by creating a PickupRegistrationTest. RouteJobsTest and TrackingTest clear only the sync adapter, and RouteJobsTest also clears the map's last fix. ChatTest clears the Retrofit clients. OrdersTest.newProcess clears almost the same set, plus TrackingService.sStartTime. The comments say Device already empties the app's singletons when a test starts through it, so most of this is repeated, and the parts that differ are the gaps that let state leak.

I want Device's reset to be the one place for this. It already empties the caches, the database, the network manager and ApiClient. I add sSyncAdapter, mLastL and sStartTime (set to 0L) there using ReflectionHelpers, then delete every per-class reset along with the Before, Field and unused class imports. OrdersTest.newProcess stays, but it only clears sScreens now. One thing still needs checking: whether every test goes through the Device path that does the reset, since any that skip it would lose their reset. A useful test is to run these classes in different orders and confirm the results do not change.